When there's no active window, CloseAllEditorsAction creates a fallback shell to parent its save confirmation. That shell is never released, so every invocation without an active shell leaks an invisible native shell. The fallback parent should exist only while the question is being asked, then be cleaned up.

Right now the action asks the display for its active shell. If there is none, it creates a new Shell on the display so MessageDialog.openQuestion always has a parent. After the user answers, the code moves on to the workbench and that shell just stays around, undisposed. I only want to dispose a shell this method created. The one returned by getActiveShell belongs to someone else. So I'll track the created shell in a separate local, ownShell, that stays null when an active shell already exists.

The dialog is modal, and the answer is read into saveAll before anything else happens. That means I can dispose right after the question returns, without waiting until the end of the method. The editor-closing code below doesn't use activeShell, but that's worth a quick check so nothing touches it after disposal. The same pattern is going into the other actions and wizards. A test should confirm that no extra shell remains after running with no active shell, and that an existing active shell is left alone.